The derived-state code still leans on opaque single-letter fields and a narrow cast when it replays dependencies and stamps a freshly created record. That makes it hard to read and brittle as the snapshot types move toward named runtime snapshot classes. The fix should keep the behaviour exactly as it is while making it clearer.

When DerivedState replays recorded dependencies, it reads each key out of the keys array, casts it to ay2, and then reports it at baseLevel plus its recorded level. The cast adds nothing for readers, and it will fail once the stored keys are no longer guaranteed to be ay2 instances. I'll keep the key as a plain Object. Whatever consumes the dependency after that point probably needs a look to make sure it accepts Object. When a new record is created under the lock, the code writes newSnapshot.g() into a field called just "a". The same name "a" is also used for the nesting counter, which makes it easy to misread. I'm renaming the record's field to snapshotId so it says what it holds.

The other files are moving onto the androidx.compose.runtime.snapshots types and SnapshotPolicy.DEFAULT, so every reader and writer of the record's old "a" field has to be renamed together. A test should check two things. First, that a derived value still records and replays its dependencies at the correct nesting levels. Second, that a newly created record carries the id of the snapshot it was made in.